Beaches, gravel patches and soil depth come out mirrored across each chunk's diagonal. The surface pattern does not line up with the noise at each column's true position, and it breaks visibly at chunk borders. Each column should take its own noise value so the surface flows smoothly from chunk to chunk.

The surface pass loops x, then z, and reads sandNoise, gravelNoise and soilNoise at x + z * 16. The noise layer writes its output with x as the outer loop, z next and y innermost. For a grid one high, which these surface arrays probably are, the value for column (x, z) sits at x * 16 + z. So every column reads the noise of (z, x). Each chunk is therefore transposed. Neighbouring chunks no longer meet on the same noise field, which causes the seams. The fix is to index x * 16 + z, matching the order the generator uses. Swapping the loop order or the noise layout would also work, but it would disturb the random.nextDouble draw order and other callers.

The loops stay as they are, so the draws per column keep the same sequence. The dirt, top and filler logic below only consumes depth and the beach flags. I still need to check other readers of these arrays for the same mistake. A test should confirm that a column's depth matches the noise sampled at its own world x and z, and that values stay continuous across a chunk border.